The shared test driver for the taxi app's Robolectric tests can start screens and follow into new ones. It cannot model a user leaving a screen for another one and then coming back, and it cannot let real time pass while the main looper keeps running. Jobs 9, 10 and 14 need exactly these steps. Without them, flows like picking an address on the map from Book and returning to Book cannot be tested end to end.

The driver already has `follow` to pick up the next started activity, `waitUntil` to spin the main looper until a condition holds, and `text` to read a view. When a test taps something that opens another screen, though, the first screen never gets its onPause. When the second one finishes, the first never gets onResume. Screens like Book probably refresh their fields on resume, so the return trip would go unchecked. The map screen also looks up an address only after a delay following a drag, so tests need a way to wait for that in real time.

I'll build the helpers on what exists. `leaveFor` pauses the current activity through ShadowInstrumentation and then hands off to `follow`. `backTo` calls onResume and then idles the main looper so any posted work runs. `idleFor` reuses `waitUntil` with a wall-clock deadline instead of adding a new loop. Tests should show that Book picks up the chosen address after `backTo`, and that a lookup happens only after the delay.